The AI media downloader is hard to follow and out of step with the rest of the AI code. Image and video generation runs through a separate action object handed to the coroutine context. Error status updates go through a helper with an unclear name. A missing exception message can reach the logger as null. I want generation and status broadcasts to work the same way as in the AI client, and failures always logged as text.

Today `AiMediaDownloader` gets an image or video by calling `withContext(Dispatchers2.background, GenerateMediaAction(text, aiService, MediaType.IMAGE, null))`, or the same call with `VIDEO`. It passes a constructed action object where the coroutine block should be. The error path sends its status intent through `t20.c(context).r(intent)`, and what that helper does is unclear. The catch block passes `e.message` to `CommonUtils.logError`. That value is nullable, so the logger probably gets a null, or the call fails to type-check.

I will make the background work a plain block that calls `aiService.generateMedia(text, MediaType.IMAGE)` or `aiService.generateMedia(text, MediaType.VIDEO)`. The prompt and media type stay as they are, and the downloader no longer needs the wrapper or its trailing null argument. For the broadcast I will use `ActivityHolder.getInstance(context).sendBroadcast(intent)`, which `AiClient` now uses for the same `AI_STATUS_UPDATE` action. The logger gets `e.message ?: ""`. I still need to check that the `generateMedia` overload `aiService` exposes takes just the prompt and type and returns a result with `success` and `generatedMedia`. The http-prefix shortcut stays untouched. A test should check that a failed generation broadcasts the error-prefixed message, and that an exception without a message does not crash the download.